The animation menu fragment drives the text editor through style-listener methods whose names have nothing to do with what they do. The line count is read with getAlignment and written with setEndDelay. The selected line is read with getColor and set with setOpacity. The IN/OUT tab is passed through setLetterSpacing. Start and duration values go through setSizeEnabled and setShadowEnabled. This makes the menu very hard to read, review or change without breaking it. The method names on the listener, and every caller, should say what each call means. Behaviour must stay exactly the same.

Today the animation fragment talks to the editor only through the TextStyleListener interface, and almost every call is misnamed. The add-row case checks getAlignment() for 3, 4 or 5 and then calls setEndDelay with the next count. The row-restoring code switches on getColor() to choose which row to select, and each selectTextN method calls setOpacity(N). The tab toggle passes 1 or 2 to setLetterSpacing. refreshSelection reads getColorAt(1 or 2) to find the list position. The duration bar is seeded from getShadowSize or getOpacity, depending on the tab, and writes through setShadowEnabled. The start sliders read getSize and getStrokeWidth and write through setSizeEnabled. The comments already explain what each value really is, which shows that the names themselves give no help.

The cause is only naming. The editor keeps a line count, a selected line, a current side, per-side animation positions, and in/out start and duration times. The interface exposes these under unrelated style-sounding names. So I will rename the interface methods for their meaning. The list is getLineCount/setLineCount, getSelectedLine/selectLine, setAnimationSide, getAnimation, getInStart, getOutStart, getInDuration, getOutDuration, setAnimationStart and setAnimationDuration. Parameter names become seconds and fromUser where they had been size or i and enabled. In this fragment I update every call site and the comments that name the old methods, including the field comment on isAnimationIn.

The interface already has getTextCount/setTextCount and a selected-index pair, and its docs say they share the same state as the line-count and selected-line methods. I could move the fragment onto those instead. That would merge accessors at the same time as a rename, though, and I would have to check that each one really behaves the same, including any side effects the setters might have. A pure rename keeps every call going to the same implementation, so nothing can change at runtime. Folding the duplicates together can come later. I will only update the doc comments that refer to the old names.

The edge cases need to stay exactly as they are, and a rename keeps them. Counts other than 3, 4 and 5 still do nothing on the add tap. A count of 6 still hides the add button. A selected line outside 1..6 still leaves every row unselected. The OUT start slider still subtracts minStartOut when it is seeded and adds it back when it writes. The IN slider's odd-duration branch still clamps progress 0 to 0.1. The 1-for-IN and 2-for-OUT convention is unchanged, now under setAnimationSide and getAnimation.

Everything that implements or calls the interface has to change together. The activity that implements TextStyleListener needs the same method names, and its other callbacks get clearer names as well, such as setOverlay and setKeepOriginalSize in place of setStartDelay and setBold. The other menu fragments probably use several of these methods too and need a look. The export test calls setColorPair, setLetterSpacing, setShadowEnabled, setSizeEnabled and setStartDelay, and those calls must switch to the new names. Java's compiler will report any caller I miss, which makes this rename fairly low-risk.

For tests, the existing export test is the right guard. It sets animations per line and side, switches sides, and sets start and duration, then checks that the save completes. Once its calls use the new names, it should produce the same result for every form as before. A focused check that setLineCount and getLineCount round-trip, and that selectLine updates getSelectedLine, would pin down that the renamed pairs still share state.